Finishing onboarding still relies on the old paywall module and the legacy billing handler to decide whether to show a paywall to free users. It should use the app's current paywall and premium-status source, so onboarding behaves the same as everywhere else and nothing depends on the legacy pieces.

Right now OnBoardingDoneAction takes the else branch and checks context.getBillingHandler().isPremiumState together with Remotes.showOnboardingPaywall. For free users with the remote flag on, it calls the old paywall.launchPaywall with the "onboarding_indicator" source and Remotes.paywallType. The rest of the app is moving to the app.paywall2 launcher and a billing capability in app.prefs, so this action is one of the last places still tied to the legacy APIs. I'm switching the imports and the premium check to getBillingCapability().isPremium() rather than adding a bridge over the old handler. A bridge would keep two sources of premium status alive, and they could drift apart.

The paywall path deliberately does not write the done flag, and the dashboard opens only from the paywall callback. So I need to confirm that app.paywall2.launchPaywall accepts the same arguments and still calls that callback; otherwise users could get stuck in onboarding. Other callers of the old functions probably need the same migration. A test should check three cases. A free user with the remote flag on gets the paywall with source "onboarding_indicator" and no done flag is written. A premium user skips the paywall. A free user with the remote flag off also skips it.